The group detail screen calls its logging and pull-to-refresh helpers through short, meaningless names such as `Timber.b`, `refreshLayout.N()` and `refreshLayout.W()`. Nobody reading it can tell what the screen does on open or on error. These calls should use the libraries' real, descriptive names, as the other refreshable screens are being changed to, while the screen's behaviour stays exactly the same.

In `GroupDetailActivity` the setup code logs the group id with `Timber.b(...)` and then calls `binding.refreshLayout.N()` to start loading. The success branch of the observer calls `binding.refreshLayout.W()` before dismissing the loading popup. `onWindowFocusChanged` also logs through `Timber.b`. The sibling screens show that `N()` maps to `autoRefresh()`, `W()` to `finishRefresh()`, `E()` to `finishLoadMore()` and `s {}` to `setOnRefreshListener {}`. This file already uses `setOnRefreshListener` directly after the `N()` call, so it mixes both naming styles. The `Timber.b` calls are debug-level logging messages, so they map to `Timber.d`. Nothing about level or message text changes.

I rename these calls to the real names rather than adding wrapper extensions with readable names. Wrappers would leave the cryptic names alive and add an extra layer. This is a pure rename, so the order of calls must not move. The automatic refresh still fires before the refresh listener is registered, as it does now, and I'm keeping that ordering as is. `finishRefresh()` still runs before `dismissLoadingPopup()` on success. The other activities and fragments (shopping cart, record, promotion rank, my group, spike, limit-time content) need the same treatment, and the remaining files also need a look. A quick check is that the screen still auto-refreshes when it opens and that the spinner stops on a successful response.